When a user leaves the cash-back coin offer screen before the balance transfer reply arrives, the reply is dropped completely. The server has already moved the coins, but the app's stored balance and the balance shown in the main screen header stay stale until something else refreshes them. The app should keep the new balance from the reply even when the screen is gone, and only skip showing messages or dialogs.

Right now onResponse in the balance transfer callback returns at once if getActivity() is null. That guard sits before any parsing, so a late success reply never reaches the code that stores AdConfig.BalanceTransferData.balance and sets MainActivity.balanceView. That code does not depend on the fragment's activity. The only parts that need an attached activity are AppUtils.showMessage and building AppUtils.SessionExpiredDialog. So I will move the check down. It goes after the balance is stored and logged, and directly before each place that uses getActivity(): the success message, the session-expired dialog and the failure message. Moving the early return anywhere higher would just drop the balance again. Removing it entirely would hand a null context to the dialog and message helpers.

The same pattern appears in the TaskFragment video and click callbacks and in WalletFragment, where the progress dialog should be dismissed before the guard. So this is probably a general fix across fragments. A test should destroy the fragment while a transfer is in flight, then check that the stored balance matches the reply and that nothing crashes.